The family member and family/friend list screens cast every row's business object by hand before reading its id or name. The wrappers should hand back the right type directly, so these casts go away and a wrong row type shows up at compile time, not as a crash on tap.

In the member list, the item click handler reads the row as a FamilyMembersWrapper, casts getBusinessObject() to UserInfo and passes its id as "userId" to EditMemberActivity. The long-click handler does the same cast to get nickName for the dialog title. The cast exists only because getBusinessObject() gives back an untyped object. Once the wrapper declares what it holds, probably through a type parameter set to UserInfo, the cast is dead weight. Whether the wrapper and adapter already declare that still needs a look before I drop the casts.

The family/friend list gets the same cleanup for FamilyInfo. Its FriendInfo instanceof check and the cast used to read "status" stay as they are, because FriendInfo is a narrower type than the wrapper declares. Behaviour should not change. A test should check that a tap still passes the right "userId" and "familyId", and that the long-press dialog title still shows the nickname or the family name.